Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper until a condition holds or times out, one that awaits a Completable and rethrows its error, and, in some of them, one that opens and closes a Realm on the app's database. The copies are identical. The tests should share one definition so that fixing or tuning the wait logic happens in a single place.

Today HandlePickupRecordDebtActivityTest defines a private waitFor that idles the main looper's shadow, sleeps 20 ms between checks and fails after 30 seconds. It also defines a private Completable.await that subscribes, waits on a finished flag and then throws any captured error. StopoversTest, HandleStopoverJobsTest and SyncEngineTest carry the same two helpers, and they also have a realm(block) helper that opens a Realm from the DatabaseManager configuration and always closes it. I want one source of truth. A shared base class would force an inheritance chain on runner-annotated tests. Top-level functions in the cz.callario.driver test package are lighter, and call sites stay unchanged: waitFor(...), x.await(), realm { }.

I'll move the three helpers, unchanged in behaviour, into a new file under cz.callario.driver. Each test then imports await, waitFor and, where needed, realm. With the local copies gone, imports that only those copies used need a check before I drop them: Looper, fail and Realm. In the debt test, Completable and shadowOf probably stay in use elsewhere, so that needs a look too. No new tests are needed. The existing suites pass only if the shared helpers behave the same, including the 30-second timeout failure and errors being rethrown from await.